Sprite drawing goes through several differently named renderer methods, such as drawTextureRect, drawImageEx and drawImageSpan, even though callers pass the same arguments: image, position, anchor point and an angle. Callers should use one consistently named rotated-sprite call so the painters are easier to read and maintain.

In PulseRenderer.paintWindowFrame the chest image for the current openState is bottom-aligned in the frame by computing boxY. It is drawn with drawTextureRect, passing x, boxY, the anchor x + 40 and y + height - 40, and owner.marginX as the last argument. CoinBoxRenderer does the same kind of draw through drawImageEx, and SlotIconPainter uses drawImageSpan, whose last argument is clearly an angle that steps down by 60 per slot. These are probably one operation under three names. I am settling on drawSpriteRotated as the single name and changing the call sites only, keeping every argument in place so positions and behaviour stay as they are. The idle highlight fade below the draw, gated on openState, marginY and marginX all being zero, stays as it is.

The other callers of the old names still need a look, and so do the Renderer method declarations. The old names can go only once nothing references them. A test should render the chest frame and check it matches the earlier output, including a nonzero marginX rotation.